In GuideActivity's startup check, two locals are named `versionCode` and `versionCode1`. One holds the stored version and the other the installed app's version, and the names don't say which is which. Give the current-version variable a name that says what it holds, so this check reads clearly and is harder to get wrong.

Right now `versionCode` holds the value read from SharedPref under "versionCode", defaulting to 0. `versionCode1` holds `Kits.Package.getVersionCode(context)`, which is the installed app's version. The isCGI2 block tests the second one against 11, and the comment above it says "current version is 11 or higher". With names this close, it's easy to compare against the stored value by mistake. I'll rename `versionCode1` to `currentVersionCode` in its declaration and in the condition. `versionCode` stays as it is, because it probably has uses further down the method that I haven't traced yet.

Behaviour must not change. The `>=11` bound, the `!isFirstBoot` and `!isCGI2` guards, and the two writes (refreshStr reset to 0L, isCGI2 set to true) all stay the same. Before finishing I'll check the rest of the method for any other reference to `versionCode1`. If a test covers this, it should confirm the block still runs only on a non-first boot with the installed version at or above 11 and isCGI2 not yet set.